After the rental invoicing run creates invoices, the follow-up view is wrong when exactly one invoice is made: the user always gets the multi-invoice list. The separate handling meant for a single invoice never runs. It should run, so one new invoice gets its own view.

After reporting the count in info[4], the code picks a follow-up. If the count is above zero, it calls cJunoEval.dokBrowseWithCond on FA01 for VF documents with the given year and prefix, and a CDOK above the last number (info[3]) minus the count. The else branch checks for a count equal to 1. Because the first test is greater than zero, a count of 1 is caught there first. The single-invoice branch is dead code, and a lone invoice opens as a one-row list.

The fix is to make the list branch require more than one invoice. A count of 1 then falls into the existing equality branch, which probably opens that invoice directly. I keep the list query and its range comment as they are, since the 120-minus-3 example still applies. A count of 0 or less still falls past both checks. A test should show that one created invoice takes the single-invoice path, and that two or more still list the CDOK range.